The abstract adapter-factory hook in our list-fragment base classes is misspelled `getListViewAdapyer`. Every layout subclass has to override it under that typo, which makes it hard to find and easy to get wrong. Rename it to the correct spelling everywhere, with no change in behaviour.

Several abstract base fragments declare a protected abstract factory named `getListViewAdapyer`. They call it whenever they hand a fresh adapter to their list view. This coupon base class calls it only when `m_aPageInfos` is non-null and non-empty. The others, apart from `Branches_Enquiry_BaseModuleFragment`, which uses the same non-empty check, call it on a reload while the context is still attached, and some also call it from setup or resume paths. Concrete layouts such as `Simple_CouponLayout1Fragment` override it. The name is a plain typo. Adding a correctly spelled alias next to it would keep the typo alive and split overrides between two names, so a straight rename is cleaner.

Because the method is abstract and each override carries `@Override`, every declaration, call site and override has to move together. That covers all the base fragments and every concrete layout subclass, some of which I still need to search for. Any subclass I miss then fails to compile rather than silently breaking. No runtime logic changes. The check is that the whole project builds and the lists still populate as before.